Log calls across the small-file scanning and merging code build their messages with explicit StringBuilder chains. These are noisy and harder to read than the text they produce. The messages should be written as plain string concatenation, and the logged output must stay exactly the same.

In FileScanner.run, the warning for an empty table list and the "SMALLFILE SCAN START" info line each build a StringBuilder from a literal, append a value, and call toString. That is pure boilerplate. The same pattern shows up in FileScanTask, FileMerge, FileLock, MdssQueryParser, BinaryFileWriter, BinaryFileDel and TableCaches, so I am cleaning them together. I use plain `+` concatenation because it yields the same string. StringBuilder.append(Object) and string concatenation both render null as "null", so a null tableMaps or indexInfo prints the same.

Two spots need care. The timetaken expression in FileScanTask loses its extra parentheses, but division still binds tighter than `+`, so the value is unchanged. In FileLock, "are locked..." and "are unlocked..." have no leading space, and I keep that as it is. I am not switching to parameterized logging, since that would widen the change. A test should check that the message text and the early return on zero tables are unchanged.